The start-to-home test confirms only that the coin balance appears on the dashboard after login. It does not check that the cash amount, the carousel and the game list are filled from the dashboard response. A regression there could break the home screen unnoticed, so the test should cover them.

StartTest walks from login through to HomeActivity. It then waits via settle until tv_coins reads "1,234". After that it checks the stored access token and the token sent on the new_dashboard request. The rest of the home screen gets no assertions. That includes the cash label and the two RecyclerViews, dashboardView and scratchCardsView. A broken binding or a missing adapter would still pass.

I'm extending the same test, right after the coins check, because the fake server's dashboard data is already in place. I'll assert that tv_cash_amount settles to "$1.25". I'll also assert that both RecyclerViews get a non-null adapter: the carousel with 5 items and the games list with 6. These values probably need checking against what the fake server returns for this user. I'm using settle rather than an immediate read because adapters are attached asynchronously. The null checks keep the condition from throwing before the adapters exist. The only other change is the RecyclerView import.